On the Augustus Hints tab, the protein, repeats and RNA-seq/EST hint modes build their command and print it to the console, but nothing is run on the server. Pressing RUN should actually run the hint-creation command and report an error when it fails.

Three methods in PipelineAugustusCompositeHints each build a StringBuilder command and end with a System.out.println of it. After that they return. The protein alignment ends with the --prg option, the repeats cat pipeline writes to repeats.gff, and the RNA-seq/EST script ends with ";\n". Nothing hands the command to the executor, so the user sees no output and no failure. The fix is to pass each finished command to PipelineExecutor.runCommandWithHTTP with empty strings for the other arguments. If that returns false, the method throws an InvocationTargetException that wraps an Exception with the message "Failed creating hints". The methods probably already declare that exception for the run flow, but I still need to check that.

I'm keeping the println for debugging. I'll put the same check in all three methods rather than factor it out, because each one differs only in how it builds its command. A test should press RUN in each mode and confirm two things. The server saves the expected script in .pipeline_command, with the home-expanded startAlign.pl, the repeats cat and the blat lines. The run is also recorded, even when the input file is missing.